Each screen test class has its own private way of pressing a view and letting the main looper settle. This test class has a private `save` helper for clicking the toolbar's right-hand button, other classes have `click` or `submit` helpers, and the device tests keep their own list of started screens. The copies drift apart and make every new test longer to write. I want the wallet and ID-card tests to press buttons through the shared account-screen test helpers, so that all screen tests act on views the same way.

Right now this test class defines a private static `save(Activity)`. It finds `R.id.toolbar_btn_right_text`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The Alipay test calls it twice, first with a blank account name and then with a valid one. The ID-card test also calls it twice, first with a too-short number and then with one that contains a dash.

The same click-and-idle code appears in `ChangePwdActivityTest`, `UserInfoActivityTest` and `DeviceAddNewActivityTest`, and those are moving to `Screens.tap`, `Screens.type` and `Screens.tapExpectingToast` in the account test package. Rather than keep a local helper, I'll delete `save` and call `Screens.tap(add, R.id.toolbar_btn_right_text)` directly. A renamed local wrapper would only keep the duplication alive. I import `Screens` from `ui.activity.account`.

The one thing to watch is timing. The assertions right after each tap read `ShadowToast.getTextOfLatestToast()`, `isFinishing()` and the result intent straight away. `tap` has to keep idling the looper after the click as `save` did, or those checks would run too early. I'm not using `tapExpectingToast` here, because these validation toasts are posted synchronously and the existing direct assertions already cover them. The `Looper` import and the `shadowOf` static import are probably still needed, since `shadowOf(add)` is used for the result code and the result intent, so I'll check before pruning imports. The tests should keep asserting the same things: the empty-input and identification-error toasts, `RESULT_OK`, and the cleaned ID "11010519491231002X".